In RulesActivity, Cicerone's FragmentScreen is imported under the alias Destination. The alias hides which type the navigator's transaction hook receives and breaks consistency with other code. The class should be referred to by its real name so the code is clearer and easier to search.

Right now RulesActivity imports com.github.terrakok.cicerone.androidx.FragmentScreen as Destination. The only use I can see is the screen parameter of setupFragmentTransaction, in the anonymous FragmentNavigator that sets the sliding custom animations. The alias adds nothing. It makes a reader wonder whether Destination is a project type, and searching the file for FragmentScreen will not find this override. I will drop the alias, import FragmentScreen directly, and use that name in the override signature.

Type-aliasing at project level would only move the indirection somewhere else, so I am not doing that. This is a pure rename: the parameter type, the transaction setup and the slide animations all stay the same, so runtime behaviour does not change. Only this file is being touched, so I need to check it so no stray Destination references remain. The real check is that the project compiles. No new test is needed beyond confirming that navigation transitions still slide as before.